The integer range type uses names that don't match each other. Its bounds are called start and end, and its iterator exposes both hasMore and hasNext depending on the call site. Code that builds or walks ranges is hard to read and easy to get wrong. The range type, its bounds and its iteration should use one consistent vocabulary, with no change in behaviour.

In this comparator, case 3 casts both arguments to ClosedIntSpan and holds them as IntSpan. It then orders them by width, end minus start, so span 2 to 5 (width 3) sorts before 0 to 4 (width 4). The renamed type carries the bounds as first and last. Here I only retype the two locals and read last minus first. The ordering stays identical as long as last and first mean exactly what end and start meant. I still need to confirm that ClosedIntSpan is assignable to the renamed type, or the casts will not compile.

The rename reaches every user. Constructors with a step, like (0, 5, 1), change name, and MathUtil.until becomes a helper on a ranges utility. The indices helper moves as well. Iterator casts switch to the new iterator type, which spells the check hasNext everywhere instead of sometimes hasMore. A test should pin the width ordering: 2..5 sorts before 0..4, and equal widths compare as zero. It should also confirm that stepped and until ranges still yield the same elements and that empty ranges still report as empty.